Many BbsRecord request classes, including NearbyRequest, the fans, focus, letter, sticker, activity and community-news requests, each hand-write the same loop over the response's "data" array to build a list wrapped in an ApiResponse. The parsing should live in one shared place, so each request only says how to turn one item into its entity and the copies cannot drift apart.

Today NearbyRequest.parseResponse reads json.optJSONArray("data") and builds an ArrayList. It walks the array while data is non-null. For each JSONObject it creates a NearbyEntity from uid (via getLong, so a missing uid throws JSONException), username, avatar, location and distance, with a timestamp taken once before the loop. It then returns new ApiResponse<List<NearbyEntity>>(json, people). The other request classes repeat this loop with the constructor call, variable names and timestamp placement different. That duplication is the real cost.

I'll rely on a shared generic list(json, mapper) on BbsRecord. It takes a per-item lambda that may throw JSONException and must keep the same behaviour. A missing or null "data" gives an empty list. Item order is preserved. Exceptions from getLong propagate. I keep now outside the lambda so every entity gets the same timestamp, as before. The JSONArray, ArrayList and List imports then go away here. A test should pin down the empty and absent data cases, order, and that a missing uid still throws.